ToyControlManager still calls several IM, BLE and secure-window members by names that the surrounding code is moving away from. These include IMManager's messageManager field, its listeners list, BaseIMManager.CtrlOffLineTask, SecureWindowHelper.update, ToyCommandDispatcher.dispatch and the BLE service manager's clearAll. Other classes are being moved to the new names in the same effort, so this file must be brought in line or it will stop compiling against them. Toy-control behaviour must not change: the offline notice, the secure-flag refresh, forwarding commands to the toy, and the two-step stop on teardown should all work exactly as they do now.

ToyControlManager reaches into IMManager and related classes in four places. When a control session ends, it builds a BzzIMCtrlOffLineBean. If IMManager's listener list is not empty, it posts a CtrlOffLineTask to the UI thread. It then clears CallCtrlManager's currentState and calls SecureWindowHelper.update. When it receives a message, it takes the ImMessageManager from IMManager.messageManager. When a command arrives with data, it passes that data to ToyCommandDispatcher.dispatch with 0. On stop, it refreshes the secure window and calls clearAll on the BLE service manager. It calls clearAll again from a Runnable, which the comment says runs 500 ms later.

Across the project these members are being renamed. The ImMessageManager on IMManager is now reached as dispatcher; ReceiptListener, SystemNotificationHandler, QueryConversationCallback and the media send tasks already use it that way. This file has to follow, or the build breaks. The mapping is: messageManager becomes dispatcher, and listeners becomes offlineListeners. The offline task becomes app.im.dispatch.OfflineNotifier with the same (imManager, offLineBean) constructor. SecureWindowHelper.update becomes refreshSecureFlag, ToyCommandDispatcher.dispatch becomes ToyBleSender.send, and clearAll becomes stopAllToys. I only swap the import for the BLE sender. I refer to OfflineNotifier by its qualified name rather than adding another import.

This is meant to be a pure rename, so I keep every condition and ordering as it is. The offline notice is still posted only when at least one listener is registered, and still on the UI thread. currentState is still nulled before the secure flag refresh. Toy commands are still sent only when bean and its data are non-null, with the same second argument of 0. The stop path still runs twice, once right away and once from the delayed Runnable. I still need to check that offlineListeners is really the same collection that listeners was, not a new subset. I also need to check that stopAllToys does what clearAll did; otherwise the rename quietly changes behaviour.

Tests should confirm three things. Ending a session posts exactly one offline notification when listeners exist and none when the list is empty. Incoming command data reaches the BLE sender unchanged. Stopping triggers the toy stop twice and refreshes the secure flag.